The bookings list card changes: it no longer shows an "Extend" button. The card now has an action row with a "Show" button that opens the booking's options, and extending a booking starts from "Extend booking" in that options sheet. The booking-change job test still looks for and taps "Extend" on the list, so it no longer matches the app. The test should follow the real path: Bookings, the card's Show, Extend booking, the new drop-off, Confirm, the quote, Pay. This keeps the extension and refund walk covered by a test that passes.

The extension walk in this test signs in as the seeded customer, opens Bookings, checks that "Extend" is on screen and taps it. Later, after the refused overlap with the Patrol and its OK, it taps "Extend" again to reopen the calendar. With the redesigned card, "Extend" is no longer a visible label on the list. The options button is now a "Show" in the card's action row, and "Extend booking" is one of the options it opens. Both taps would fail. The first `seen` check would fail too, because it lists "Extend".

Other tests on the same card already need to reach its "Show": the early-return test's `tapOptions` and the details test's `options`. The details test finds the car's name node and climbs parents until it reaches a clickable node, which is the card itself. It then searches down for a clickable node that either is labelled "Show" or has a child labelled "Show". I'll use the same approach here. The Show label may sit on the button node or on its child text, depending on how the button merges semantics, and checking both covers either case. The card itself is clickable because tapping it opens the details screen. The search has to exclude it, and it does: the card's own merged text is not exactly "Show", and its direct children are not the Show text. Taking the first clickable node without any text check, as the old options helpers did, would be too fragile.

This test goes through `driver.tap` and `tapLast`, and its only node helper of its own is `tapLast`. So I'll add a small private `extend(car)` helper. It reads the driver's private `nodes` by reflection, the same way `tapOptions` does, finds and clicks Show, waits with `driver.idle()`, then calls `driver.tap("Extend booking")`. I could make the helper more general, but other tests need the options sheet for Refund or Rate, and each already has its own helper. Sharing one across files is a separate cleanup.

The first assertion changes to expect "Show" in place of "Extend", and both extension entry points call `extend("Lexus ES 350")`. After the overlap refusal, OK leaves the calendar and returns to the list, so the second entry goes through the same helper. The class comment describing the tap walk needs updating to match. The calendar, overlap, quote and payment steps stay as they are.

The test should still check that the calendar opens with "Current drop-off", "New drop-off", the day 72 hours ahead and "Confirm". It should check that extending to day 120 hits the Patrol conflict with its message, and that extending to day 96 quotes 632.5 SAR. If `show` returns null, the `!!` fails at once, and that is what I want when the card's layout changes again.